In the window setup routine, the window is configured through one way of referring to it, but every child component (the two buttons, the label, the image box, the threading component and the helper components) is constructed with a differently written reference to the window. The two forms read as if they could mean different objects, and the mismatch makes the setup hard to trust and review. Every component should be parented to exactly the window object that was just configured, written the same way as the rest of the setup, with no change to layout or behaviour.

The setup routine first configures the window through the bare name 窗口1: it sets the layout with IntegerVariant.getIntegerVariant(4), calls 显示方式(1) and turns scrolling off with 可否滚动(false). It then builds each child component by passing this.窗口1 to its constructor. That covers 按钮1 and 按钮2 (u6309u94aeImpl), 标签1 (u6807u7b7eImpl), 图片框1 (u56feu7247u6846Impl), 多线程1, ok工具类1, 超级分享1, 图片下载器1 and 检测抓包1. Each constructor is followed by Objects.initializeProperties and, for the visible components, position, size and visibility calls. The position calls work from 取屏幕宽度 and fractions such as 0.15 and 0.275.

In Java the bare name and the this-qualified name resolve to the same thing only when no local variable or parameter called 窗口1 hides the field. If something in the routine or its signature does hide it, the window gets configured through one binding and the children get parented to another. That other binding could be a field that is still null or is a different window, and the resulting failure would be confusing. I still need to check where 窗口1 is declared and assigned before this point to see which case applies. Either way the two spellings mean a reader has to do that check to trust the code. The aim is that the object passed to each constructor is plainly the object that was just configured.

So every constructor call should take the bare 窗口1, the same reference the configuration calls already use. I considered the opposite: qualifying the configuration calls with this. so everything reads the field. That would be correct only if the field is the intended window. If a local hides it, that choice would move the configuration onto the wrong object instead of fixing the parenting. Following the binding the configuration already uses is the choice that cannot make things worse. If 窗口1 turns out to be a plain field with nothing hiding it, the edit is purely about consistency and the generated bytecode should be the same.

The order of operations matters. The window has to be assigned before the first component is constructed, and that is the same requirement the configuration calls already place on it. The threading component and the non-visual helpers get no position or visibility calls after construction, but they still take the window as their parent, so they need the same reference. Nothing else should change. The layout comments, the screen fractions, the font size 9.0F, and the 透明度(255) and 可视(true) calls all stay as they are, and no other file needs to change.

A search of the routine for any remaining this.窗口1 is worth doing after the edit. A missed construction would bring back the same ambiguity for one component and be easy to overlook, because the code would still compile.

For tests, the thing to pin down is parentage. After the setup routine runs, each component created here should report the configured window as its owner. The visible ones should also appear inside that window's view hierarchy at the computed positions. For example, 按钮1's left edge should come out at 0.15 of the screen width, and 标签1 should sit at the top-left across the full width. A smoke run that opens the window and checks that the buttons, label and image box are visible, and that no null parent was passed anywhere, would catch a regression in this area.